The tests simulate a finger tap with hand-made touch events in more than one place, and each copy works differently. In HomePagesTest the baby-party item receives its down and up events directly, at a fixed corner point. One shared way to tap a view is wanted, so every tap in the tests is sent the same way a list sees a real touch.

In HomePagesTest I build an ACTION_DOWN and ACTION_UP at (10, 10) with SystemClock.uptimeMillis() and dispatch them straight to the baby-party item view. HomeFeedTest has its own private tap helper that works differently. It first idles the main looper for a second to get past the double-tap timeout. It then sends the events to the view's parent at the view's centre, offset by getLeft/getTop, which is how a RecyclerView item touch listener sees them, and finally idles the looper. Two copies will drift apart, and the HomePagesTest one skips the parent entirely, so it only works if the item itself handles the touch. I move the HomeFeedTest version into TestServer as a public static tap. Both tests then call it, and the private copy, its now-unused Duration import, and the SystemClock and MotionEvent imports in HomePagesTest all go away.

One edge case is that the new helper casts v.getParent() to View, so the item must be attached. It is, because I fetch it from findViewHolderForAdapterPosition after an await. I keep the existing one-second idleFor after the tap, because the ripple has to finish before the click fires. The test should still show that tapping opens BabyPartyDetailsActivity with iv_share visible.